The chat dispatch handler no longer builds against the message model. The shared message base type, the undoable post type and the location of AtworkConfig have all changed, but the handler still uses the old names. Other parts of the chat pipeline already use the new types, including the receiver callback, the status-update task and the pending-send bookkeeping. The handler needs to accept and route the current message types so it compiles again. Its behaviour must stay the same: file handling first, then pending or undo bookkeeping, then a delayed status check and logging.

Right now ChatMessageHandler.dispatch takes a BaseMessage and routes it. FileChatMessage instances get their file handling first. Next comes the pending bookkeeping: a PostMessage goes to addPendingMessage, and an UndoMessage goes to addUndoMessage on PendingMessageManager. Every message then gets a status check, scheduled through scheduleStatusUpdate ten seconds later with new Handler().postDelayed, and is logged. The model has moved on underneath it. ChatMessage2 is now the common message type, PostMessage2 is the undoable post type, and AtworkConfig lives under infrastructure.support. MessageCallback.onMessageReceived and StatusUpdateTask.create already pass or expect ChatMessage2, so the handler's old signatures no longer line up with the code around it.

The fix is a straight retyping with no change to the routing. dispatch and scheduleStatusUpdate take ChatMessage2, the undo branch tests for and casts to PostMessage2, and the config import moves to its new package. I want to keep the instanceof chain, the order of the branches, the 10000 ms delay and the Looper-bound Handler as they are. I'd rather not fold the undo case into the PostMessage branch or add an overload for each message type, because that would change behaviour in a commit that should only keep the build working.

Branch order is the one real risk. PostMessage is tested before PostMessage2. If undo posts such as BingUndoPost or EventPost also turn out to be PostMessage subtypes, they would land in the pending-send map and never reach addUndoMessage. I need to check that hierarchy. I also still need to confirm that PendingMessageManager.addUndoMessage now takes PostMessage2. A test should check that a file message, a plain post and an undo post each reach the right bookkeeping, and that every one of them gets a delayed status update and a log entry.